The generated provider factories use the unclear helper e.d.f_2.c for their non-null check on @Provides results. That makes them hard to read and inconsistent with how other factories check. They should use the standard Dagger precondition check with the same "Cannot return null" message.

Today the NotificationManagerCompat factory's provideNotificationManagerCompat hands the result of AppModule.provideNotificationManagerCompat(context) to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc describes the same thing. f_2 is an unclear name, and sibling factories such as the OkHttp, WorkManager and notification-centre ones use the same pattern. The cleanest fix is to switch to dagger.internal.Preconditions.checkNotNull with the identical message, so the behaviour stays the same while the intent becomes readable.

I keep c_2 as the factory interface and a as the provider type here. Renaming those is a separate step, and get() still reads the context from the provider on every call. I also update the Javadoc so it names checkNotNull. Sibling factories need the same swap, and where they take lazies they also need Lazy and DoubleCheck.lazy. A test should check that a null return from AppModule still throws with exactly that message, and that a non-null NotificationManagerCompat passes through unchanged.